The favorite-sync model and the code around it store and format times through a date-time API whose names are unreadable: a type called c_2, a millisecond getter x_(), a formatter factory a_2.a(...) and a string method b(...). Nobody can tell what these calls do without digging, so the sync timestamp logic is hard to review or fix. These places should use the readable Joda-Time API instead, with the same behaviour. A favorite sync record should also carry the id of the person it belongs to, as history records already do.

Today the sync record holds three time fields typed as c_2: clientDtCreated, clientDtUpdated and dtUpdated. When building from JSON, clientDtUpdated comes from server time, or from new c_2 over one of two strings. clientDtCreated and dtUpdated are set only when their strings are non-empty and not the literal "null". When writing JSON, clientDtCreated is sent as x_() divided by 1000.0. client_dt_updated is built by parsing the string timestamp with c_2.a and a formatter from a_2.a("yyyy-MM-dd HH:mm:ss"), then dividing its x_() by 1000.0 the same way. Null values go out as JSONObject.NULL.

The problem is readability, not behaviour. The calls already follow the shape of Joda-Time, so I can map them one to one. c_2 becomes DateTime, and the string constructor stays a string constructor. x_() becomes getMillis(). a_2.a(pattern) becomes DateTimeFormat.forPattern(pattern). c_2.a(text, formatter) becomes DateTime.parse(text, formatter). Elsewhere, b(pattern) becomes toString(pattern), e(text) on a formatter becomes parseDateTime, and e(other) on a time becomes isAfter. I could move to java.util.Date or keep plain strings, but that would change parsing and comparison semantics in several places at once. A straight rename to the matching Joda calls keeps every code path identical and is easy to check.

These fields are public and read in other classes, so the rename cannot stay in this file. FavoriteDb builds its now-string with toString and compares the stored timestamp with isAfter against the incoming clientDtUpdated. HistoryComic and HistoryBookDao use the same fields and formatting. All of them have to switch in the same change or the build breaks. TimeUtils.getServerTime() is assigned straight into these fields, so its return type probably has to be DateTime as well; I still need to check that, along with any other callers of the old names. HistoryComic's compareTo is also moving to a TimeStampComp parameter.

Separately, I am adding an int peopleId to the favorite sync record, matching the person id that history records keep. It defaults to 0 until something sets it, and nothing in fromJson or toJson reads or writes it yet. Where it gets filled in still needs deciding. The class is Serializable with a fixed serialVersionUID, and I am leaving that value alone. Adding a field is a compatible change for Java serialization.

The edge cases have to come out exactly as before. The "null" string check stays, so a literal "null" still leaves a field unset. The division stays at 1000.0 as a double, so 1500 milliseconds still sends 1.5. A null timestamp still sends JSON null for client_dt_updated, even when clientDtUpdated is set, because that value is built from timestamp and fromJson never sets timestamp. I am keeping that as it is, since this change is only meant to rename. The pattern string "yyyy-MM-dd HH:mm:ss" stays unchanged everywhere, because the stored database strings depend on it.

A test should pin the following down. From JSON, a missing or "null" client_dt_created leaves clientDtCreated null, and an ISO string produces the expected DateTime. To JSON, a clientDtCreated at 1500 ms gives 1.5, a null one gives JSONObject.NULL, and a timestamp of "yyyy-MM-dd HH:mm:ss" form parses to the matching epoch seconds. A FavoriteDb case with a stored timestamp later than the incoming one should still only update server_id.